Login, register and home screens subscribe to view-model state (loading, terms navigation, toasts) through an opaque single-letter method `f`, which makes it hard to read. These subscriptions should use the standard, readable `observe` name so the code is easier to read and maintain, with unchanged behaviour.

In LoginActivity, after each null check on `viewModel`, the code subscribes `LoginLoadingObserver`, `LoginTermsObserver` and `LoginToastObserver` to `loadingState`, `navigateToTerms` and `toastMessage` by calling `f(this, observer)`. From the arguments (a lifecycle owner and an observer), `f` is probably the usual observe-with-owner method, but the name hides that. RegisterActivity and HomeFragment make the same calls, with `this` and `D()` as owners. So the fix is to call `observe` at every call site. The arguments, observers and null-check structure stay as they are.

Wrapping `f` in a helper would leave the call sites half-readable, so renaming the calls is cleaner. I still need to confirm that the observable type exposes `observe` with the same owner-then-observer signature. I also need to search the remaining files for other `.f(` subscriptions so none are missed. A test should check that each screen still reacts to loading, navigation and toast emissions while its owner is active.